The project's small UI helpers, such as view-holder creation, dp conversion and main-thread posting, are imported from several scattered packages, and some of those imports don't line up. In the coupon picker dialog, the imports and the main-thread refresh call need to point at the consolidated helpers, so the file builds and keeps refreshing the list on the UI thread.

The coupon picker still imports createViewHolder and dp from a util package, and after a coupon request finishes it wraps the adapter refresh in runOnMainDelayed. That refresh calls updateDatas2(coupons) on the BaseRecyclerAdapter and reads the coupons property. As the comment notes, refreshCoupons may have replaced that property while the request was running. Other screens are moving their imports to ui.createViewHolder and ui.dpToPx, so I'll point createViewHolder at ui. For dp I'll use com.gardavel.fastframe.extension.dp, which the framework probably keeps; I still need to check it is there. For the posting helper I'll switch to com.iqiyi.extension.runOnUiThread, passing the lambda inside parentheses, which probably matches its signature.

The refresh itself must stay on the main thread. It also has to keep reading coupons at run time, not a copy captured earlier, so a mid-request replacement still shows. I'm not adding a delay, so the refresh may now run sooner. That's harmless, because it only re-applies the current list. Any remaining imports from util or utils in other files need the same treatment. A test should check that after a coupon becomes USEING, the list updates on the UI thread with whatever coupons holds at that moment.